Remove the redundant casts on values read from the file option maps, where the map type already declares the values as Option. They add noise and draw compiler or IDE warnings about unnecessary casts. The cleanup must not change behaviour: each option is still read and applied as before.

In ExportFilesVisitor, each block checks file.getOptions() for a key such as "addKeyColumns", "userDefinedKeyColumns" or "update". It fetches the value, casts it to Option and passes opt.getBoolean() to the shared exporter. Since getOptions() returns a map typed with Option values, the cast does nothing and only adds clutter. The same pattern shows up in ImportObject's option handling over a Map<String, Option>, and in a cast to Element on getKeyElement there, so I'm cleaning them up together. Other files in the project probably have the same casts and still need a look.

I'm dropping only the casts and leaving the containsKey guard and the setter calls as they are. The behaviour where a value set for an earlier file persists on the shared exporter stays the same. No new test is needed: it compiling without the casts confirms the typing, and the existing option-handling tests should still pass.